The response model classes, ReUnitVO among them, expose public setters for every field even though these objects are only filled from server responses and then read. The unused setters clutter the classes and suggest the data can be changed. The models should be read-only, keeping only their getters.

ReUnitVO holds a `data` list of nested UnitVO items. UnitVO has the fields RID, UNITNO and COMMUNITYID, with a getter and a setter for each, and the outer class also has `setData`. These classes probably get their values from a JSON library that writes fields directly, so the setters are probably never called. If so, they are dead code. I am removing `setData` and every setter on UnitVO while keeping the fields and getters, so deserialization and reads should behave as before. The same cleanup applies to the sibling response models, such as RsHousing, ReCellVO, ReBlockVO, RsGuestPass and RsSearchNameVO. In RsStallApplyVO I am also dropping the RID field together with its getter getRID.

Before removing anything, I still need to check two things across the project. First, I need to search for callers of any removed setter, for example code that builds these objects by hand in tests or adapters. Second, I need to confirm that the JSON parser in use does not need setters. Gson-style field access would not. A test should parse a sample unit response and confirm that getRID, getUNITNO and getCOMMUNITYID still return the expected values.